The inbox screen is still wired to the old MCM notification mapper for its second message source. That source now goes through a Mo2o-based mapper, and the inbox should use it so the messages it shows come from the current notification provider.

Today the InboxModule's presenter provider takes an InboxMcmNotificationMapper as its mcmMessagesMapper argument and passes it into InboxPresenter next to the InboxNotificationMapper used for oblazo messages. The second message source is moving to a Mo2o mapper, so the DI wiring has to point at the new type. Otherwise the old mapper keeps getting injected, or the module stops compiling once the MCM class is removed. I'm swapping the import and the parameter type to InboxMo2oNotificationMapper. I'm keeping the parameter name mcmMessagesMapper and leaving the InboxPresenter constructor call unchanged, which keeps this step small.

That only works if InboxPresenter's constructor accepts the Mo2o mapper type. That probably needs changing in the presenter too, along with anywhere the mapper is bound or constructed for injection. Renaming the parameter can come later. A test should check that the inbox presenter gets built with the Mo2o mapper and still maps both message sources.